The map screen's state builder still depends on the old connection-event types from the `vpn` package and reads connection, traffic and config data through single-letter accessors. The view model now collects `model.VpnStatus` from the controller, and the config and credential objects expose named fields. This file therefore no longer matches the data it is given. Please move the map UI state over to the new status model and the named config fields. The screen should keep showing the same things: connection state, device id, server shown while connected, traffic, elapsed time, subscription panel and support link.

Right now `MapUiState` reads `connectionInfo.a` for the VPN state and `connectionInfo.b` for the session id. It compares the session id against `state.startingSession` so that STARTING only becomes CONNECTED for the same session. Traffic comes from `connectionInfo.e` and elapsed time from `connectionInfo.g`. The display IP is `connectionInfo.d`. Config values come from `loadedConfig?.c`, `.d`, `.f` and `.g`. Those letters have unclear meaning, and they belong to the old event shape. The controller now emits `model.VpnStatus`, since `ConnectionWatcher` collects it and `onStateChanged` takes it. So this builder has to read the new type.

I'll import `ConnectedState`, `ConnectingState`, `DisconnectingState` and `ReconnectingState` from `model`. I'll alias `model.VpnStatus as VpnEvent` so the rest of the file keeps its existing name and the `when` branches don't need rewording. The fields map onto named ones as follows. Connection fields become `state`, `sessionId` and `traffic.downBytes`, `upBytes` and `sinceMillis`. The device id becomes `credentials?.publicId`, falling back to `device.publicId`. The subscription check becomes `subscription.enabled` together with a non-blank `url`, and the support link becomes `supportUrl`. The auto-start default now reads `session.showTimer`. That name doesn't obviously mean auto-start, so the mapping is worth checking against the config model.

The status no longer carries an IP or an elapsed counter directly. Instead, `ConnectedState` carries a `keyId` and `since`. The view model already builds `serverNames` from the decrypted keys before connecting, so I can look up the name by `keyId`. I'll still gate it on `isConnected`. This is simpler than adding a new field to the status model for the server label. If a key id is missing from the map, the result is null, which the screen already handles as the value when not connected.

For elapsed time I plan to cast `vpnState` to `ConnectedState` when `isConnected` holds. That cast throws if `isConnected` can be true while the state isn't a `ConnectedState`. I need to confirm that `isConnected` is derived strictly from `vpnState`. If it isn't, a safe cast with a 0 fallback is better. I also need to check whether `since` is a duration or a start timestamp, because the old field was treated as elapsed already.

Tests should pin down a few behaviours. STARTING yields CONNECTED only when the state is connected and `sessionId` equals the starting session. `displayIp` is null unless connected and otherwise resolves through `serverNames`. `isKnown` is false when `sinceMillis` is 0. The device id falls back to config only when it isn't blank. The subscription is dropped when disabled or when the URL is blank. `supportUrl` defaults to an empty string, and autoStart defaults to true with no config.